The observer-registration methods on ActionHandler are named onBegin and onEnd. The names read like lifecycle callbacks, not like calls that register or unregister an observer, so call sites are easy to misread. They should be named addObserver and removeObserver, matching how lifecycle observers are normally handled.

ActionHandler exposes two abstract methods, onBegin and onEnd, that take a LifecycleObserver. In this file two one-shot observers unregister themselves through onEnd. One is the dependency that posts a DelayedTask on its first ON_RESUME and then falls through so the wrapped observer also sees the event. The other unregisters on ON_START before calling perform on StartAction. Someone reading "owner.onEnd(dep)" could take it for an end-of-lifecycle notification when it is really a removal. I am renaming the methods to addObserver and removeObserver rather than adding aliases beside the old names. Aliases would leave two spellings for one operation.

The rename has to reach every caller. That means ActionHandler itself, ActivityResultRegistry, ObserverRegistry, LifecycleBinding and ActivityActionDispatcher, and any other subclass of ActionHandler still needs a check. The order matters: removal still happens before perform, and the ON_RESUME case still falls through. A test should pin down that the delayed task is posted only on the first ON_RESUME and that the start action runs only on the first ON_START.